The photo and video compression pages each carry their own copy of the same start-up sequence: asking the server to charge for the picked items, saving the returned user, and showing the same two error toasts when the charge is refused or the network fails. Any change to that shared step has to be made twice and can drift between the pages. The photo page should rely on one shared start that both pages use, so they keep identical behaviour while only the compression work differs.

Right now ImageFragment copies the picked list, clears imgList, and then builds its own Retrofit call. It multiplies the item count by the configured value for comperssor_img and calls RetrofitManager's CommpressorCall. In the callback it shows the "点券不足" toast when there is no user, otherwise saves the user through DataCollectionCenter and compresses each photo into the pictures directory. On failure it shows the "网络异常" toast. VideoFragment has the same block with comperssor_video, differing only in the work it runs afterwards.

I'm moving that charge-and-save step into one package-private helper in the home package, CompressCharge.Request. It takes the fragment, the type constant, the count and a Runnable for the work. The pages then differ only in their type and their Runnable. I prefer a static helper over a common base fragment because the two pages share nothing else worth inheriting. Passing the fragment lets the helper use its context for toasts, as the inline code did with getContext(). The Runnable keeps using requireContext() for the output directory, exactly as before. The photo loop still names files with the current time and index.

In this file the Toast, User, RetrofitManager and retrofit2 imports become unused and have to go, and VideoFragment gets the matching edit. A test should pin down that the charge uses count times the configured value for the photo type, that compression runs only after a successful charge with the user saved first, and that both toasts keep their text and durations.